On newer Android versions, turning on auto-save does nothing reliable. New image and video statuses usually never reach the Saved tab, because the save is skipped whenever the background lookup of the file has not finished. Auto-saved statuses should show up in the Saved list every time.

Today the newer-version branch in ImageFrag starts SaveStatusRunnable on a new thread and then falls through to the isAutoSave check at the end of the method. That check reads fileWrapper.element at once. The thread usually has not filled it yet, so statusData is null and nothing is saved. VideoFragment has the same race with StatusFileLoader and dataRef above Q. The cause is that the check does not wait for the background work.

I'll wrap the runnable in a thread that runs it, then reads the element. If auto-save is on and the element is non-null, it posts mainViewModel.saveStatusToDownloads to the main thread through runOnUiThread. After starting that thread the method returns, so the later check runs only on the older path, where the wrapper is filled synchronously. Blocking the UI with join is an option, but it would undo the point of going off-thread. If building or starting the thread throws, the catch still falls through to the old path as before. VideoFragment gets the same treatment. A test should turn on auto-save, add a new jpg and mp4, and assert that both show up in the saved tab's list.